SecurePrefs is awkward to use from Java callers. Its encrypted read and write methods have names that don't match the get/put style of the other preference helpers. Its base64 handling uses Kotlin extension calls that fit poorly with Java interop. The context and byte-order companion values can't be reached as plain fields, and the byte-order constant isn't named like a constant. I want the class reshaped so Java code can call it naturally. Storage format and behaviour must stay exactly as they are.

Today SecurePrefs has a private context and two methods, loadDecrypted and storeEncrypted. They base64url-encode the cipher output into shared preferences under a fixed PREFERENCE_NAME and decode it back. loadDecrypted returns null when the key is absent or when decoding or decrypting throws, and logs the failure. storeEncrypted zeroes the caller's array after writing. The companion exposes byteOrder as a Kotlin property, so Java has to go through a getter on the Companion object. The context isn't reachable at all.

I'm renaming the methods to getBytes and putBytes so they read like a preferences API. I'm exposing context and BYTE_ORDER with @JvmField so Java sees them as real fields, and the constant gets uppercase naming. For base64, I'll call the top-level functions through their Base64Kt facade instead of the extension syntax. Base64Kt is presumably the facade class for the same encodeBase64Url and decodeBase64Url functions, which I still need to confirm. That keeps the encoding byte-for-byte identical. I'm leaving PREFERENCE_NAME alone, because its comment warns that renaming the file makes stored entries read back as absent.

Every caller of loadDecrypted, storeEncrypted and byteOrder has to move to the new names, and I still need to search the project for them. A test should round-trip bytes through putBytes and getBytes, and should confirm the input array is zeroed afterwards. It should also check that getBytes returns null for a missing key and for a stored value that fails to decode, and that data written before the rename still reads back.